The Timber tree that forwards error logs to the crash reporter is hard to read and check. It calls the reporter through cryptic names such as c.c.a.a_2.h().g.a and f_2.a().a, tests a bare priority 6, and sets booleans through if/else blocks. The app start-up and the tests use the same opaque calls. The code should use the crash reporter's real, readable API and the standard Android log-level constants. The behaviour must stay exactly the same: which levels pass, the exception when the reporter is not started, and how null tags and messages are handled.

Today CrashlyticsTree.isLoggable returns true only for priority 6, which the comment calls Log.ERROR. ASSERT, which Timber.wtf uses, is dropped. log repeats the same test because it is public. For an error, it checks c.c.a.a_2.h() for null and throws the "Crashlytics must be initialized…" IllegalStateException if it is null. Otherwise it passes priority, tag and message unchanged to h().g.a, then passes them to f_2.a().a with "" concatenated onto tag and message, plus true. The Throwable is never forwarded. Nothing about this is wrong, but the names hide what is being called, and the boolean scaffolding adds noise.

I plan to replace each opaque call with its readable counterpart. That means Crashlytics.getInstance() and its core.log, Fabric.getLogger().log, and Fabric.with(this) in App.onCreate instead of c.c.a.a_2.start(). The if/else booleans become a direct priority == Log.ERROR comparison. I am keeping the level test inside log instead of delegating to isLoggable, so a direct call still filters. I am also keeping the null check that throws, because callers and tests depend on that exception and its message text. The "" + tag conversion stays only on the second call, so the first call can still receive nulls. The comments need new wording to name getInstance() and Crashlytics instead of h().

The tests should move to the same names. CrashReportTest reads Crashlytics.getInstance().core.lines, AppTest asserts getInstance() is non-null, and CrashlyticsTreeTest uses Log.ERROR, Log.WARN and Log.ASSERT. Those tests should still show that only ERROR passes, that ASSERT and WARN are dropped, and that an error before start-up throws with the same message prefix.